The navigation panel's subscription handling calls methods with unclear one-letter names on its disposable container. That makes it hard to see that old work is released on each refresh and when the view is detached. The calls should read plainly, with the same behaviour as now.

At the start of the issue refresh, the panel calls disposables.d() to drop earlier subscriptions. It then builds the latest-issues subscription, registers latestIssuesDisposable through disposables.b(), and calls d() again in onDetachedFromWindow. The names hide what happens. Because b() is called on the same container after d(), with the service lookup and subscription setup in between, d() must dispose the held items and leave the container reusable. If it terminated the container, the new subscription would probably be disposed the moment it was added.

So I use clear() and add(), not a dispose-style name. The panel can refresh many times and may be attached again later, so the container has to stay usable. The container type and its other callers probably need the same renaming, and I still need to check them. A test should confirm three things: a second refresh disposes the first latest-issues subscription, detaching disposes the current one, and a subscription added after clearing stays active.